DrillDownElement keeps its bounds rectangle as an Offset, while the region-level code it works with uses a different rectangle type. MapElement's getBounds now returns Bounds, and other parts of the maps and drawing code are moving to Bounds as well. Keeping DrillDownElement on Offset leaves a mismatch at every boundary where bounds pass between it and a map element. DrillDownElement should hold, accept and return the same rectangle type as the rest of the code. Its behaviour must not change: it keeps its own copy of the bounds, and it still persists X, Y, W and H through GalleryOptions.

Today DrillDownElement stores a private Offset named bounds. Both constructors and initFields create a fresh empty Offset. The two-argument constructor copies the caller's rectangle in with assign, and so does setBounds, so the element never shares the caller's object. getBounds returns the stored field directly. readBounds swaps four Int32 values under the keys X, Y, W and H, each defaulting to 0, and builds a new Offset from copies of them. The trouble is only the type: MapElement.getBounds(Boolean) now gives back a Bounds, and other classes are taking up Bounds too, so DrillDownElement is out of step with the code it stores and exchanges rectangles with.

I'll swap Offset for Bounds in the import, the field, both constructors, getBounds and setBounds, readBounds' parameter and return type, and initFields. I won't add an adapter that converts between Offset and Bounds. That would mean two rectangle types in one class and a conversion at every boundary. A straight type swap is smaller and matches what the neighbouring classes are doing. It depends on Bounds having a no-argument constructor, a constructor taking four Int32 values, and assign. The four-Int32 constructor is visible in Bounds. The no-argument constructor and assign probably exist, but I still need to check them.

The by-value semantics must stay: the constructor and setBounds copy through assign rather than storing the reference, and getBounds still hands out the field itself. Callers of getBounds, setBounds and the two-argument constructor elsewhere in the project will need a look, so they pass and expect Bounds. A test should build a DrillDownElement from a Bounds, then change the source object and check that the element's bounds did not change. It should also round-trip X, Y, W and H through GalleryOptions and check that missing keys come back as zero.